The constructor of the big-screen table adapter takes parameters named `c` and `str`, which say nothing about what callers pass. The late-query table adapter has the same unclear `c`. I want both constructors' parameters to read as what they are, the owning table view and the header strings, with the doc comment matching. Behaviour must stay exactly as it is.

Today `TableViewAdapter` takes `(TableView c, List<BigScreenContentBean> list, String[] str)`. It stores `c` in `mTableView` and copies each entry of `str` into `mList` when `str` is not null. Then, for each index below `list.size()`, it appends six fields from `c.data.get(i)`: serial, start station, end station, time point, ticket check and state. The doc comment refers to `c.data`, so it also has to change. I rename `c` to `tableView` and `str` to `header`, update every use in the body, and reword the comment to `tableView.data`. `LateQueryTableViewAdapter` uses `c` the same way, so I rename it there too for consistency. Its `listHead` already reads well and stays as it is.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. I keep the body's logic as it is: rows still come from `tableView.data`, with `list` only giving the count. Reading `list` directly would change behaviour, so it belongs in a separate change. Existing tests, if any, should pass unchanged. A useful one would check that a six-entry header plus one row puts the first data cell at index 6.